The static counter in ServerListMidlet is named retryCount, but nothing is retried. It just counts onResume calls, and once it passes 5 the screen jumps to the login or language screen. Give it a name that says what it counts, so readers stop looking for retry logic.

In ServerListMidlet, onResume first checks whether retryCount is greater than 5. If it is, the code initializes GameScreen and starts the login screen or the language screen, depending on GameSettings.getLanguageIndex(). Only after that check does it increment the counter. So the value counts resumes, not attempts, and the name retryCount suggests retry or backoff behaviour that does not exist. The same name is reused elsewhere with unrelated meanings. In ServerListLoader3 it is another resume counter. In ServerListLoader10 it sits next to host and port fields that actually hold an option label template, a format code and a category.

I'll rename the static here to ticks and keep the behaviour exactly as it is. The check still comes before the increment, and the threshold stays at 5. Every reader of the field needs updating, and any other readers elsewhere in the project still need a check. If a test is added, it should confirm that the screen switch first happens on the seventh onResume call and then on every call after that.